DelegatingAction and many similar callback wrappers type their actions and return values with an unclear unit type, bm.z_2, instead of Kotlin's standard Unit. Callers expect kotlin.Unit. These wrappers should use the standard unit type throughout so they fit together consistently with the rest of the code.

At present DelegatingAction holds a pm.a_2<bm.z_2> action, accepts one in its constructor, and its m() calls invoke() and then returns bm.z_2.a as the unit value. The name bm.z_2 says nothing about its role. The code around it, and callers handing in lambdas, probably think in terms of kotlin.Unit. Mixing the two spellings makes the generic types disagree. I will change the field, the constructor parameter and the return in m() to kotlin.Unit and kotlin.Unit.INSTANCE. Behaviour stays the same: m() still runs the action and returns the singleton.

The same swap has to land in every sibling wrapper: CallbackAction, BannerOnClickAction, ClickDelegate, the dialog actions and others. It also has to land in signatures such as BannerImage.show, so that the types still line up. Where a file imports bm.z_2 directly, the import moves to kotlin.Unit. I still need to check that no other code refers to bm.z_2 afterwards. A test should confirm that m() returns kotlin.Unit.INSTANCE.